On the home cost screen, if the month picker is open and the screen rotates, the picker that comes back no longer works. Choosing a month after rotation should still change the shown period, just as it does without rotation. Otherwise the dialog is useless or crashes.

The DateRangeDialog in HomeCostFragment gets its context and listener only through setContext and setListener, which run just before show. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Those setters never run again, so onCreateDialog passes a null context to AppUtils.createDatePickerDialog and the listener stays null. I could pass the data through arguments, but a context and a callback cannot go into a Bundle. So I keep the setters for the normal path. In onCreateDialog I fall back to getActivity() when context is null, and to getTargetFragment() cast to LongCallback when listener is null.

That only works if the dialog has a target to restore, so the click handler also needs setTargetFragment(this, 0). BalanceFragment's TimePickerFragment has the same problem and gets the same fix. A test should open the picker, recreate the activity, pick January 2026 and confirm, then check that "Cước 01/2026" appears on the recreated screen.